When the settings request fails and the error body is empty or is not JSON, parsing that body throws and the failure never reaches the UI. Settings then stays in its previous state. Users should see an error in this case, with the HTTP status message used when the body cannot be read.

In the settings callback, a non-null error string is parsed with Gson into SettingApiResponse, cast hard, and its message is posted as UiState.Error on viewModel.settingsUiState. There is no try around that code. A body that is not JSON makes Gson throw a JsonParseException, and that exception escapes the callback. An empty body probably makes fromJson return null, and then the hard cast fails. In both cases nothing is posted. I will catch JsonParseException and switch to a safe cast (as?), so either failure gives a null response object. When the object is null I fall back to response.message().

I am catching only JsonParseException and not every Exception, so unrelated bugs still surface. The path where errorStr is null stays as it is: nothing is posted. One limit remains: a body that parses but has no message field still posts the string "null". Tests should cover three cases: an empty error body and a plain-text body should each post Error carrying the HTTP status message, and a valid JSON error should still post its own message.